In the spreadsheet editor, a two-finger pinch on a sheet does nothing to how large the cells are drawn. The View tab's "zoom origin" button likewise does not bring the sheet back to 100 %. Users expect a pinch to enlarge or shrink the sheet in proportion to how far the fingers spread, and they expect zoom origin to restore normal size. We want both to work, along with a test that pinches, checks that the sheet grows, and checks that zoom origin undoes it.

The sheet's action handler switches on event IDs and already covers things like sorting (323/324). It has no branch for the pinch scale event or for the View tab's zoom-origin event, so those events reach it and are probably dropped. The pinch itself is picked up by a scale motion helper layout that sits over the editor. That helper reports the zoom as a percentage through MainApp's action value 13, but the handler has no branch for 13, which is why the sheet never rescales even though the gesture is being detected.

I plan to handle both IDs in one branch. For 13 the parameter is a Number in percent, so I divide it by 100. For 248 the factor is simply 1. Then I call setScale on the view with the same factor in x and y and post an invalidate. I prefer this over measuring the gesture again inside SheetView, because the helper already turns the gesture into a percentage, and reusing it keeps the sheet consistent with how the other editors read that value. I need to confirm that setScale scales column widths from their unscaled base rather than compounding on each call. Otherwise a later pinch, or zoom origin, would not land on the expected width.

The test dispatches events straight to the proxy view. It sends one pointer down, then a second pointer 100 px away, then a move that spreads the fingers to 150 px, then an up. After idling it asserts that action value 13 equals 150 and that column 0's width equals Math.round(width * 1.5F). It then clicks the View tab and zoom origin and asserts that the width returns exactly to the original. I build the two-finger events myself with explicit pointer properties and coordinates so the spread is exact.